On the login screen, the country the login request uses can differ from the country shown in the picker label. Opening the country picker, or scrolling its wheel, changes the code that is sent even if the user then presses cancel. So someone who confirmed the USA, reopened the picker and cancelled still sees "美国(+1)" but logs in with the first entry's code. Only confirming with "sure" should change the code sent, and the label and the request must always agree. A failed login reply with no body should not crash the screen either.

Right now `country_code` does two jobs. It starts as "0086" and `getParamMap` sends it as the login's country code. It is also the picker's working value. `initPicker` resets it to the first entry of `CommonUtil.countries` every time the picker opens. `endSelect` overwrites it on every wheel stop. The label `tv_selected_country` only changes in the "sure" handler. After a cancel, or any other close that skips "sure", the label shows the last confirmed country while `country_code` holds whatever the wheel last showed. The comment above `getParamMap` even says the value depends on whether the picker has been opened, which is the bug stated as behaviour.

The fix I want separates the two jobs. A new field, `picked_code`, holds what the wheel currently shows. The reset on open and `endSelect` write only to that field. The "sure" handler copies it into `country_code` right before building the label text. `country_code` then changes only in the "sure" handlers, the confirm action. I considered the other route the code suggests: remember the old code on open and restore it in the cancel handler. That means catching every way the popup can close, including `mPopupWindow` being dismissed from outside, and any path I miss brings the bug back. With a separate field, cancel needs no handling at all. `currnet_country` can stay as a working value, because it is only read inside the "sure" handler, where it pairs with the freshly copied code.

The same wiring appears twice. `initPicker` handles the case where the country list is already loaded. A second block inside the request callback fills the wheel once the list arrives, and sets its own reset, "sure" listener and `endSelect`. Both blocks need the same three edits: reset `picked_code`, not `country_code`, on open; write `picked_code` in `endSelect`; assign `country_code = picked_code` in "sure". If I change only one block, the bug stays on first open before the list has loaded. The comments in `initPicker`, `endSelect` and above `getParamMap` should be updated to say the value holds until "sure" is pressed.

Edge cases: a login before the picker is ever confirmed still sends "0086", because nothing else writes `country_code` now. Pressing "sure" without scrolling confirms the first entry, since the reset on open sets `picked_code` to it. The display still drops the code's first two characters, so "0081" shows as "+81", and that depends on `country_code` being the confirmed map value. That is the case as long as "sure" assigns before the label text is built.

Separately, the failure branch of the login response reads `response.error` without checking `response`. A null reply, probably from an empty or unparsable body, would throw there. I'll guard it with `response != null`, in line with the null-safe checks the other account screens are getting. Register and forgot-password are getting matching picker fields and network-error handling at the same time.

The test should pin down the exact user flow. Confirm the USA and check the label reads "美国(+1)". Reopen the picker, press `tv_cancel`, and check the label still reads "美国(+1)". Then log in with a number that exists only under China and expect the server's "账号或密码错误" toast. That toast proves the USA code was sent, not the reset first entry. Finally, reopen the picker, press "sure" without scrolling, and check the label returns to "中国(+86)".